The coroutine lambda that changes the channel selection by sides in PlayerTvMainFragment still refers to its continuation through the opaque type hd.d. This makes it hard to read and keeps it out of step with the sibling coroutine classes, which now use the standard Kotlin coroutine types. It should use the standard continuation type in its constructor, in a(), and in m(), and its behaviour should stay the same.

ChangeSelectionBySidesLambda extends jd.g_2 and implements od.p_2. It carries the fragment and a position. Its constructor passes the continuation to super with arity 2. The method a() builds a fresh copy with the given completion. The method m() calls a() and then runs k() with fd.i_2.a. In all three places the continuation is typed and cast as hd.d. The neighbouring coroutine classes (SelectChannelCoroutine, SelectChannelInViewContinuation, Requester) now name the same parameter kotlin.coroutines.Continuation, so this class is the odd one out. The cause is only naming. The types are probably the same thing, because the other classes pass Continuation straight into the same jd.g_2 super constructor.

I am swapping hd.d for Continuation in the constructor signature, the super call, the return and parameter types of a(), and the casts in m() and a(). That needs an import of kotlin.coroutines.Continuation. The body of k() and the fields stay as they are. Unlike the siblings, m() here does not cast scope at all, so I don't add a CoroutineScope import. Other callers that build this lambda with an hd.d argument probably still need a look so they compile. A test should confirm that the lambda still creates a fresh instance per start and still applies the same position to the fragment.